The consignment details screen keeps stale state in a few places. When a driver removes a freight row, the freight type stays ticked, so reopening the freight selection dialog brings the row back. Unticking an exchange or freight type in a selection dialog zeroes the stored job quantity, but a row still on screen keeps its old number. A scan result shorter than the expected barcode length crashes the screen instead of being ignored. Removed types should stay removed, unticked types should show zero, and short scans should add nothing and leave the list unchanged.

In the row-removal handler, the code walks `assignedJobs.getFreightType()` and sets the quantity of the matching type to 0 inside a Realm transaction. It then drops the entry from `freightTypeList`. It never touches `freightList`, which drives the selection dialog, so that entry keeps `isSelected` true. Reopening the dialog then rebuilds the row from the ticked entry. The fix is to untick the matching `freightList` entry before `commitTransaction()`, matching on `getFreightType()` against the removed row's `getType()` with the same case-insensitive compare. That keeps the write inside the transaction that is already open.

The dialog callbacks have the mirror-image problem. When an exchange is unticked, the matching `assignedJobs.getExchangeType()` entries get their selected flag copied over. For freight, unticking subtracts from `getTotalFreightQuantity()` and zeroes the job's freight quantity. In both cases the displayed lists, `exchangeTypeList` and `freightTypeList`, are separate objects and keep showing the old quantity. I could rebuild the displayed lists from the job data, but that would throw away any row ordering or other state the adapters hold. Zeroing the quantity on the matching displayed row, inside the open transaction and before `notifyDataSetChanged()`, is smaller and fits the loops already there. For freight I do this only in the branch that already zeroes the job's quantity, so the total and the row stay consistent. I still need to check that the freight adapter gets notified after this change, and whether the exchange rows are Realm objects that need the transaction at all.

For the scan result, the current guard only rejects an empty string. The parsing that follows takes the post code from indexes 2 to 5 and the quantity from 6 to 8 with `substring`, so any string of 1 to 8 characters throws. Checking `scanDetails.length() >= 9` covers the empty case and the short case together. The comment saying the string must be at least 9 characters then becomes the guard itself, so it moves up. Longer strings behave as before, because only the fixed indexes are read. A null extra would still throw, as it does today; that is probably worth a look but lies outside this change.

Tests should pin down the following. After removing a freight row and reopening the dialog, the type shows unticked and no row comes back. After unticking an exchange or freight type, a displayed row shows 0. Scans of length 0, 8 and 9 are handled correctly, with 8 ignored and 9 parsed.